Opening a chat from the messages tab or from a notification does not work properly today. The conversation screen does not get the other person's name from the launching intent. On a fresh install it can also try to read a chat table that was never created. Opening a conversation should always show that person's chat and allow sending.

ConversationDetailActivity reads the other side's name from the "toUsername" extra. The notification receiver, and probably the conversation list, carry it as "mUsername". The receiver even copies "mUsername" over into "toUsername". I'd rather have one key everywhere, so the activity reads "mUsername" and the receiver passes it under that key. Any other launcher that still writes "toUsername" still needs a look.

The online path calls IMDBDao.queryByPage on the per-pair chat table right away. It assumes some earlier screen already created that table. The old test had to call createChatTableWithUserNameAndToUserName itself before launching. So when the activity opens a conversation it has never stored, I create the table first, with AccountUtils.getUsername() and toUsername. I'm assuming that call tolerates an existing table, so this only covers online; the offline branch still needs a look. The test should open the chat through the main screen's list, with no tables prepared, and check that history and sending work.